The exporter's lifecycle observer, and the code around it, is written against opaque short names such as l_2, h_2.b_2, v0_2 and m_2.f. That makes it hard to read, review and test. It should instead use the real public Compose and AndroidX Lifecycle types and Kotlin intrinsics. Behaviour stays the same: every lifecycle event writes its target state into the screen's state holder.

LifecycleStateObserver implements l_2 and holds a v0_2<h_2.b_2>. Its f(source, event) method null-checks both arguments through m_2.f and then stores event.e() into the holder. The comments say this is the state the event leads to, so a check like "at least RESUMED" works directly. The names are unclear, and the neighbours are being moved the same way. LifecycleObserverDisposable is moving to DisposableEffectResult with dispose() calling removeObserver. The test helper now takes Composer, and the test callbacks are Function0<Unit>. So this class should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). It should keep a MutableState<Lifecycle.State> and use Intrinsics.checkNotNullParameter with the same parameter labels.

The mapping I rely on is that e() is getTargetState(). That matches the class comment about copying each event's target state. I keep storing the state rather than the event, so existing comparisons stay valid. The constructor signature changes type. Wherever the screen builds the observer, probably inside the DisposableEffect in MainActivityKt, it must pass a MutableState<Lifecycle.State>, and that still needs a look. Tests should pin two things. Showing the install screen adds exactly one observer to the lifecycle, and disposing removes it. Moving the lifecycle through its events should leave the held value equal to each event's target state.